The schema upgrade that creates the server_id, identifier and asset_id indexes on the addresses, customers, assets and asset_fields tables gets its DAOs from DatabaseHelper's plain Dao getters but holds them as RuntimeExceptionDao. DatabaseHelper's getters are getting proper generic return types, and a typed Dao cannot be held as a RuntimeExceptionDao. This migration, like the other upgrades, needs to obtain runtime-exception DAOs so it builds and creates its indexes as before.

Right now each block in this upgrade calls getAddressDao, getCustomerDao, getAssetDao or getAssetFieldDao and stores the result in a RuntimeExceptionDao variable typed for that entity, then calls executeRaw with a CREATE INDEX statement inside a try that logs failures. The helper is changing getAddressDao and getCustomerDao to return Dao<Address, Integer> and Dao<Customer, Integer>, and its runtime getters to return RuntimeExceptionDao<X, Integer>. Dao and RuntimeExceptionDao are separate types, so these assignments are a type mismatch. I could change the local variables to Dao instead, but then executeRaw would throw the checked SQLException, and the catch blocks here are written around runtime exceptions. Switching each call to the matching runtime getter (getAddressRuntimeDao, getCustomerRuntimeDao, getAssetRuntimeDao, getAssetFieldRuntimeDao) keeps the variable types, the error handling and the SQL exactly as they are. The ContractSubcontractorUpgrade and AssetCustomerIdMigration classes need the same switch. I still need to confirm that the asset and asset-field runtime getters exist and carry the same generic types.

One side effect is that the runtime getters turn off the object cache. For raw DDL that makes no difference. The statements still lack IF NOT EXISTS, so running the upgrade again fails and only logs, as it does now. To test, run the upgrade against a database without the indexes and check that all four appear in sqlite_master. A full compile also confirms that no caller still assigns a plain Dao to a RuntimeExceptionDao.